In HeartSend, the server address field is named in all-caps like a constant, yet it is reassigned on every start from the current VPN info. This misleads readers into thinking the value is fixed. The field should follow normal instance-field naming so its mutable nature is clear. Behaviour must stay exactly as it is.

Right now HOST is a private, non-final String that starts empty. In start() it is set from vpnInfo.host, or to empty when vpnInfo is null, and it is logged there. SendRunnable.send() then resolves it with InetAddress.getByName. The uppercase name reads like a static constant, which hides the fact that it changes per call and that a live thread picks up the new value on its next pass. Renaming it to host fixes that. Making it final is not an option because start() has to reassign it.

The field is private and it appears in three places: the declaration, the assignment and log in start(), and the lookup in send(). Nothing outside the class can be affected. SERVER_PORT has the same naming issue, but I'll leave it for now to keep this a single-field rename. No behaviour changes, so I don't need a new test. Compiling and running a quick heartbeat that still resolves the VPN host is enough to confirm it.